The builder-creation method that message default instances expose under the name `createBuilder` is going away across the codebase. The Java callers are moving to the replacement, but this Kotlin registry still calls `createBuilder` on `RequestHeader`, `StreamRequest` and `SessionInfo` default instances. Once the old name is gone, this class will no longer compile. The batch-stream dispatch and the session setup need to keep working exactly as they do now: same headers, same last-target flag, same continuation-token hand-off, same session info. Only the way each builder is obtained should change.

Every builder in this class comes from calling `createBuilder()` on a `DEFAULT_INSTANCE`. There are five such sites:
- In `runSuspend`, one each for the shared `RequestHeader`, the first `StreamRequest`, the per-target `StreamRequest` inside the while loop, and the single request sent to `parent` when `targets` is empty.
- In the setup code, one for `SessionInfo`, next to the clock read.

The Java files are switching these same calls to `newBuilder()` because `createBuilder` is being retired. This file has to follow or it breaks.

I'm not using `newBuilder()` here. This class already talks to the builder API through short member names: the copy-on-write step is `w()` where the Java callers spell it `makeMutableCopy()` or `copyOnWrite()`, and `instance.isMutable()` is read directly. To stay consistent with how this file already reaches those members, I'll call the builder factory as `o()`. It's unclear why the member carries that name. Before settling on it I still need to confirm that `o()` on these default instances returns the same builder type that `StreamRequests.setHeader`, `setLast`, `build` and the `instance`/`w()` access expect. Otherwise the fix only moves the compile error somewhere else.

Nothing else in the logic should move:
- The `isMutable()` guard before `w()` stays.
- `build<ProtoParser>()` on the header stays.
- The `targets.size == 1` last flag stays.
- Reading the continuation token when `resultCase == 1` stays.
- Falling back to `BatchResult.DEFAULT_INSTANCE` unless `resultCase == 2` stays.

Any other Kotlin file still calling `createBuilder` needs the same treatment, and I should search for those.

A test should drive `runSuspend` with zero, one and several targets. It should check three things: each request carries the header, only the final request is marked last, and each response's token is forwarded to the next call. It should also confirm that `SessionInfo` is still built using the timestamp from `clock.nowMillis()`.